The coexist packet dispatcher, along with the v2 notification centers and the chatroom LBS code, still reads configuration and utilities from the coexist-prefixed copies (CoexistConfig, coexist CollectionUtils). The rest of the migration now relies on the shared nimlib NimConfig and util classes. Because of this, the V2-enabled gate for user-status notifications can read a different config source than the rest of the SDK. The dispatcher should decide on V2 status delivery from the same shared configuration everything else uses.

Right now PacketDispatcher builds Event objects from the packet, calls ListenerRegistry.notifyEvents, and then forwards user status to SubscriptionNotificationCenter.notifyUserStatusChanged only when CoexistConfig.isV2Enabled() returns true. It does this in two places. One handles a single event. The other handles a batch, where it walks the readers a second time to convert each property. The CollectionUtils it uses also comes from the coexist util package. Other files in this migration, such as ConversationNotificationCenter, ConversationGroupNotificationCenter and RoomLinkLbs, are moving to NimConfig, com.netease.nimlib.util.CollectionUtils and NimLog. If this dispatcher stays on CoexistConfig, the V2 flag could read a config that nothing sets any more.

The fix is to point the two imports at the shared classes and to replace both isV2Enabled calls with NimConfig.isV2Enabled(). I'm keeping the ordering as it is: event listeners run first, and status notification follows behind the V2 gate. I'm also keeping the double pass over readers, because the status conversion reads each property separately. I'm not adding a separate adapter or a fallback to CoexistConfig, because the other files switch over directly and mixing sources would bring back the inconsistency. I still need to check that NimConfig.isV2Enabled and the nimlib CollectionUtils have the same signatures the dispatcher already calls.

A test should cover both branches. With V2 enabled in NimConfig, a single event and a batch event should each produce exactly one user-status notification, and it should arrive after notifyEvents. With V2 disabled, only the event listeners should fire.